On first launch, tapping "查看《隐私政策》" in the privacy dialog opens the policy in a browser, but the dialog also closes. The user returns with no way to accept and start the app. Reading the policy should keep the dialog up so it can still be answered.

WelcomeActivity builds the privacy AlertDialog with setCancelable(false) and three buttons. The negative button gets a click listener that starts an ACTION_VIEW intent for the policy URL. An AlertDialog dismisses itself whenever one of its builder-assigned buttons is clicked, so even this "read" button closes it. The user comes back from the browser stuck, because nothing reopens the dialog. My fix is to pass null as the negative listener and, after show(), attach a plain View.OnClickListener to getButton(BUTTON_NEGATIVE). That listener replaces the dialog's own handler, so it skips the auto-dismiss. Re-showing the dialog in onResume would also work, but it adds state tracking for no benefit. The positive and neutral buttons keep their current behaviour.

In StartTest, the setup that accepts the privacy dialog should first click the negative button and idle the looper. It should then assert that the next started activity has ACTION_VIEW and that the dialog is still showing. Only after that does it click positive; the isShowing check needs an assertTrue import.